The POI screen fragment in appointment booking no longer compiles against the shared code it depends on. Dialog data, popup builders, icon buttons, the service-centre model, the view state and the navigation-args helper now use different parameter and property names, and the fragment still uses the old ones. That breaks the build for the whole feature. The fragment should build against the current shared APIs with no change in behaviour: the same markers, the same navigation to slot finding and additional services, and the same error and no-network dialogs with the same button actions.

The fragment shows a map of service centres. It renders a Compose back button through IconButtonWithShape, picks a marker drawable per centre and turns it into a BitmapDescriptor, and navigates to slot finding or additional services with a copied service centre. It also shows booking-method dialogs and error popups. Each of these touches shared code whose surface has moved. The dialog helpers in the other file now build popups by assigning type, fadeBackGround, closeButtonVisibility, buttonIcon and a button's text, and renderDialog reads data.buttonAction. The home screen and view model use new parameter names as well. This fragment still calls the old setter-style builder methods and passes the old named arguments, so it fails to compile.

The cause is a rename across shared components, not a logic bug, so the fix is to move every call site here onto the current names. Inside the popup block, setType, setTitle, the button's setText and setCloseButtonVisibility become property assignments. ABViewDataDialogs.getMethodDataById takes methodId, buttonAction and cancelAction. createGenericErrorPopup takes buttonAction and cancelAction. IconButtonWithShape takes icon and onClick. The centre copies set chosenServiceType and availableFeatureServices instead of serviceType and userServices. bitmapDescriptorFromVector is called as a plain function with requireContext() as its first argument. The view-state loading check becomes the isLoading property, not a call. I still need to check that state type to be sure it exposes isLoading as a property.

One import is a real mistake, not just a rename. androidx.navigation.navArgs is the Activity delegate, and a Fragment needs androidx.navigation.fragment.navArgs. Switching the import makes args resolve from the fragment's arguments, which args.serviceType relies on when navigating to find-slot.

I could add deprecated overloads or extension shims in the shared modules so the old names keep working. That would leave two spellings of every API and hide the drift. The other screens shown are being moved onto the new names in the same sweep, so updating this fragment in place keeps the codebase consistent.

Behaviour must stay exactly the same. The no-network popup must still hide its close button and stay non-cancelable, so the only exit is its OK button, which navigates up. The generic error popup must keep navigateUp on the positive action and navigateBack on the cancel action. It must also keep its later apply block, which depends on both buttons leaving the screen. In the booking-method dialog, the cancel action must still navigate up. Its positive branch per BookingMethodId must keep logging a failing web link and doing nothing for NATIVE. The userServicesValue fallback to an empty list must survive the field rename. The marker function still force-unwraps the descriptor, as it does today.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, navigating to find-slot passes a centre whose chosenServiceType equals the fragment's serviceType argument. Second, the additional-services navigation carries the chosen service type and the current user services, or an empty list when there are none. Third, the no-network popup is non-cancelable and navigates up from its button. A test on the error path should also confirm that both generic-error actions leave the screen.